The snapshot classes type their read and write observers as the project's own UnaryFunction interface. This makes it awkward to pass in Kotlin lambdas, which have to be wrapped or adapted first. Observer APIs across the snapshot hierarchy should accept and return standard Kotlin single-argument functions directly.

Right now the abstract Snapshot declares getReadObserver, getWriteObserver and fork in terms of app.functional.UnaryFunction. Every subclass mirrors that type in its fields, constructors and overrides. That includes ReadonlySnapshot, ReadonlyCountedSnapshot, NestedReadonlySnapshot and NestedMutableSnapshot, and also its static merge helpers. Kotlin callers hand over Function1 lambdas, so the custom interface adds friction at the boundary. The cleanest fix is to switch the observer type to kotlin.jvm.functions.Function1 across the whole hierarchy at once. Keeping UnaryFunction and adding adapters would mean wrapping at every call site. The abstract signatures and all the overrides have to move together, or the overrides stop overriding.

SnapshotKt.mergeReadObservers is called with these values, so its signature probably has to change as well, and MutableSnapshot's constructor and getOwnReadObserver likely need the same treatment. Any remaining imports of UnaryFunction still need a search. Null observers must still be allowed, since several getWriteObserver overrides return null. A test should fork each snapshot kind with a Kotlin lambda and check that both the merged observer and the parent observer get called on reads.